When a teacher switches to the Tutoría role, the dashboard shows a "Tutorías" tile, but tapping it does nothing. Tapping it should take her to her tutor units, such as "1º ESO A", so the tile does something useful and is covered by a dashboard test.

In DynamicRoleOptionsAdapter, the switch that sets click listeners on the role option rows has no case for TUTORIAS. So the "Tutorías" row renders but gets no listener, and a tap on it is a no-op. I could build a separate tutorials screen. But the students screen already lists the tutor's units first, under the same "Tutorías" title, so I route the row to viewContract.goToStudents() and add a comment saying why the routing is not obvious. The other cases stay as they are. That includes NOTICIAS still pointing at presence control, which looks odd and probably deserves its own look later.

The new DashboardTest case logs in as TEACHER and picks "Tutoría" from ll_select_rol. It waits for "Tutorías", scrolls to it because the tile may sit below the fold, and taps it. It then asserts within 10 seconds that StudentGroupsListFragment is open and shows "1º ESO A". That checks both where the tap lands and which unit appears, probably from the teacher's test data.